Settings the SDK keeps in preferences, such as whether API requests are enabled and the app viewer ID, are read and written through separate static helpers that each code path calls on its own. The conversion request should use the same single preference access that the rest of the SDK is moving to. Behaviour must stay the same: the enabled check, storing the viewer ID, and the APP_VIEWER_ID parameter.

At the moment ConversionApiRequest.sendConversion checks ApiRequestMode.isEnabled() and returns early with a log message if requests are off. Otherwise it stores the viewer ID with AppViewerIdPreference.set before the completion check, so the ID is saved even when no request goes out. The body builder later reads it back with AppViewerIdPreference.safeGet(). Omotenashi, AdLinkApiRequest and SessionApiRequest are being switched to a preference object held by the Component singleton, so this class is one of the few places still on the old static helpers. Both kinds of access have to go through one path, or the preference store is split in two.

I'll swap in Component.getInstance().getPreference() calls for the same three operations: isRequestEnabled, setAppViewerId and getAppViewerId. The order stays as it is, with the enabled check first and then the viewer ID stored before the completion check. The Component is only set up after setUp, so I have to rely on callers having called it, which Omotenashi's own guards check for. I expect getAppViewerId to keep the non-null, empty-default behaviour of safeGet, but that needs a look. Tests should pin down three things. With requests disabled, nothing is stored and nothing is sent. The ID is stored even after conversion has completed. The parameter carries the stored value.